Our Android activities wrap every findViewById call in an explicit cast such as (Button), (EditText), (TextView) or (AdView). With the current SDK these casts are redundant, so lint and the IDE flag each one and the setup code is noisier than it needs to be. I want these casts gone in every activity, with no change to behaviour.

In onCreate this MainActivity looks up the ad banner, the display TextView, the input EditText and the discount and exit Buttons. Each lookup casts the result of findViewById to its concrete type. findViewById is probably declared generically in the platform and support library we build against, as `<T extends View> T`. If so, the type is inferred from the assignment target and every cast is redundant. The same pattern shows up in the other activities in the project, including several MainActivity variants and SubActivity, where this.x = ((EditText) findViewById(...)) adds extra parentheses on top of the cast.

I'll remove the casts at each assignment and leave the declared types alone. Switching to var or View would lose type information, and adopting view binding would be a larger change than this cleanup calls for. The runtime behaviour should not change. If a layout ID ever points at a view of the wrong type, a ClassCastException still happens at the assignment, because of the cast the compiler inserts. One thing I still need to check is that compileSdk is at least the API level where the generic signature was introduced. If it isn't, the code will not compile. There is no new logic to test. A build that compiles, plus a quick launch showing the ad banner, the inputs and the buttons working, is enough.